The Db01 lookup by validity range misses records whose validity period lies entirely inside the requested range. It only finds periods that cover the start or end date. Any record whose validity overlaps the requested range in any way should be returned, so results aren't silently incomplete.

The query in Db01DAO filters with ":vigenciaInicial BETWEEN db01dti AND db01dtf OR :vigenciaFinal BETWEEN db01dti AND db01dtf". That matches a row only when one of the two requested endpoints falls within the row's validity. A row whose db01dti..db01dtf sits strictly inside the requested range contains neither endpoint, so it is dropped. The comment above the query even states this limitation. The right test is interval overlap: db01dti <= :vigenciaFinal AND db01dtf >= :vigenciaInicial. It covers every case the old condition caught, plus the contained-period case.

I'm not adding a third BETWEEN branch. The overlap test is simpler and has no gaps. The bounds stay inclusive, so periods that only touch at one day still match, as before. The comment needs rewording to match. A row with a null db01dtf probably stays excluded under both forms, but whether open-ended validity should match still needs checking. Tests should cover a contained period, partial overlaps on either side, touching endpoints, and fully disjoint periods.